The test driver cannot yet cover the app's web pages, such as the user agreement opened from settings, and cannot read toast messages. Web pages should load from the local stub server instead of real hosts. Tests also need a reliable way to assert on the toast text users see.

When AppDriver starts the StubServer, it only points the "api.baseUrl" system property at it. Screens like H5WebActivity build their URLs from a separate web base URL, so web pages would still go to the real host. I also set "web.baseUrl" to server.webUrl() next to the API one, which probably needs the server to serve page routes. The app's URL lookup probably also needs a check to confirm it reads that property.

For toasts, ShadowToast.getTextOfLatestToast() only works when the toast text was set through the normal path. utilcode's ToastUtils draws its message in a custom view, so that text can be null or empty. My helper returns null when there is no toast and uses the shadow text when it is non-empty. Otherwise it walks the toast's view depth-first and returns the first TextView's text. A test should cover a ToastUtils toast and a plain Toast, and confirm the settings agreement page title loads from the server.